In DashboardActivity, the method that reloads the drawer header is named initBadge, yet it rereads the cached login status and reloads the profile, avatar and social link. The name misleads readers, so it should be renamed to describe that work, with unchanged behaviour.

Today initBadge in DashboardActivity decrypts the cached "cache_login_status" into a LoginStatusModel. According to its comment, it skips all three loads when nothing parses. It is called in two places. One is onDrawerOpened, so the header stays current each time the drawer opens. The other is the setup path next to the GcmTokenManager refresh and ProfileChecker, so the header fills before the drawer is ever opened. Nothing in the method touches a badge, so the name hides what it does. The same misleading name is being replaced in several other activities at the same time.

I am going with a plain rename to loadDrawerProfile rather than splitting the method or changing its logic. It stays private, so only those two call sites in this class need updating. The existing comments already describe the behaviour and can stay. Behaviour should not change at all: a test, if one exists, should check that opening the drawer and starting the activity still both reload the profile, and that a null login status still skips the loads.